The second parameter of `onDbError` in `BaseDataSource` has a misleading name. It says it disables the local cache, but it actually decides whether cached data gets cleared. Rename it so callers and log readers understand what the flag does.

In `onDbError`, the method always calls `appContext.changeUseLocalCache(false)`, whatever the boolean says. The boolean, `disableUseLocalCache`, only controls whether `ChatClient.clearCachedData` runs once `isOpened` is true. So the name describes something that happens unconditionally, not what the flag gates. The dev log already prints "clearCachedData: ..." with this value, which confirms the intended meaning. Renaming the parameter to `clearCachedData` brings the signature, the log line and the branch into agreement.

Behaviour stays exactly the same; this is only a rename. Kotlin callers that pass the argument by position need no change. Any caller that uses a named argument (`disableUseLocalCache = ...`) would stop compiling, so I still need to search the project for such call sites, including subclasses of `BaseDataSource`. A test has little to pin down beyond the existing behaviour: with `true`, cached data is cleared after switching modes; with `false`, it is not.